The local holding the sanitized prompt in GeneratePromptViewFragment's request setup is named `mPrompt`. That Hungarian-style prefix is normally used for member fields, so it misleads readers into thinking it is a field. It should get a descriptive local name that says what the value is. Request behaviour must stay exactly the same.

In initCallback, the user's prompt is passed through ApplicationClass.replaceCharacters, which takes the characters "-_,:!@#$" and an empty replacement, probably stripping them. The result is stored in a local called `mPrompt` and then wrapped by createPart into the prompt part of the request. The "m" prefix usually marks a member field, yet this value is a local that only exists inside the method. The name also doesn't say how it differs from ApplicationClass.app_prompt. I'm renaming it to `cleanedPrompt` because that states it is the sanitized form. I could call it `prompt`, but that name is already taken by the createPart result just below, so I don't use it.

This is a pure rename. The replaceCharacters call, its arguments and the createPart call keep their current form, so the request body stays the same. The only other use of the name is in that createPart call, which I update along with it. The same naming cleanup is happening elsewhere, for example notifyIndex's parameter in StyleFragment, but that has no effect on this method. Existing tests need no new assertions, though it is still worth confirming that the prompt part still carries the stripped text.